The comparison test fixture builds its three team schedules at times counted back from the current moment, each created in chronological order. That means what the screens show depends on the clock when the test runs, and the fixture cannot tell a list sorted by begin time from one sorted by creation or by time of day. I want the fixture to use fixed calendar days and hours, with schedules created out of time order, and a schedule without performances lying between the two that have them. The comparison tests should then be repeatable and actually check the ordering.

Right now teamWithPerformances takes System.currentTimeMillis() and creates "Early" at now minus 4 days, "Late" at now minus 2 days and "Rest" at now minus 1 day, in that order. It then reads the schedule list, which comes back latest first, and reverses it so that Early is at index 0. Performances go to index 0 ({me, Kid}) and index 1 ({me}). Because the list order happens to match the creation order, the test would also pass if the list were sorted by id. Any date or time the comparison screens display also shifts with the wall clock. A run close to midnight can put two schedules on different days than intended.

I will anchor everything to the start of today in ZoneId.systemDefault(), using LocalDate.now().atStartOfDay(...), and pick distinct hours. Early is at 20:00 four days ago, Rest at noon three days ago, and Late at 8:00 two days ago. The hours are chosen so that the later schedule has the earlier hour. A sort on time of day alone would give the wrong order, and only a sort on the full begin time puts them Early, Rest, Late. I still create them in the order Early, Late, Rest, so creation order no longer matches time order either. After the reversal, Late is at index 2, so the second upload goes to ids.get(2) and not ids.get(1). The empty Rest schedule now sits between the two schedules that have data, so the comparison has to cope with a gap instead of a trailing empty schedule. I will update the javadoc to describe the new layout.

I prefer fixed hours over keeping `now` and only reordering the creation calls. With `now`, the time of day is still whatever the clock says, so the date labels and the hour ordering are not fixed. One edge case is a daylight-saving change within the last four days. Subtracting whole 24-hour days from local midnight could move a schedule by an hour. The chosen hours (8, 12, 20) are far enough from midnight that each schedule stays on its intended day, and their relative order does not change.

The tests in this class that rely on which schedules carry performances will probably need a look, since the {me} performance now belongs to the latest schedule. The fixture should pin down three things: the list is ordered by begin time and not by creation; the comparison pairs Early with Late while skipping Rest; and the dates shown are stable whatever time the suite runs.